The custom list divider class does not compile. It extends `RecyclerView.g`, and its draw override takes a `RecyclerView.s` state parameter. Neither type exists in the RecyclerView API. The divider needs to build and be usable as a normal RecyclerView item decoration so lists can show separators again.

DividerLine is declared as a subclass of `RecyclerView.g`. Its `onDrawOver(Canvas, RecyclerView, RecyclerView.s)` calls `super.onDrawOver`, and the comment in that body says VERTICAL draws horizontal lines under each child and any other value draws vertical lines to the right of each child. Where the single-letter names come from is unclear. What matters is that the support RecyclerView exposes `ItemDecoration` and `State`, not those single-letter names, so this class cannot compile, and `@Override` fails as well.

The fix is to name the real types: extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in `onDrawOver`. I'm not rewriting the drawing logic, only the signatures. Once the super call resolves to `ItemDecoration.onDrawOver`, it should type-check. Other overrides in the file, such as `getItemOffsets`, probably use the same odd `.s` type and still need a look. Callers that add this decoration should then compile. A test should check that a vertical list draws a line under each child and a horizontal list draws one to the right.